On the artist screen, "Add to queue" adds whatever artist's songs are held in the shared player state, not the songs listed on the screen. If another artist started playing meanwhile, for example from a gesture drawn over the screen, confirming the dialog queues that other artist's tracks. The album screen has the same fault. Adding to the queue should always append exactly the songs the user is looking at, whatever is playing in the background. Otherwise users get songs they never chose.

Right now ArtistAddConfirmListener serializes PlayerState.artistSongs to JSON and broadcasts it with the UPDATE_POSITION action. ActivityDialogSendListener on the album screen does the same with PlayerState.albumSongs. Those fields are global playback state, and anything that starts a different artist or album reassigns them. So the listener's payload depends on what happens to be playing, not on the screen the dialog belongs to. The screen already holds its own list: SongRowAdapter.rowSongs() builds the row Songs in row order from its items. Reading that list ties the payload to what the user sees. Keeping the global fields in sync whenever a screen regains focus is the alternative, but it is fragile and still races with gestures.

So both listeners should call rowSongs() through the owning activity's adapter, songAdapter on the artist side and adapter on the album side. rowSongs() is package-private today, so it needs to become public for those calls. The PlayerState import then drops out of both listeners. The broadcast format stays the same, and the receiver should need no change, though that is worth a quick look.

For the artist test, I set up MainActivity so a receiver exists and clear songQueue. I point artistSongs at the "Open Road" album to simulate another artist playing, then click add_to_queue and confirm the dialog. After idling the looper, the queue should hold 5 songs, all by "Ana Reyes". The album test should likewise replace albumSongs with another album before adding. It should also check that albumSongs still holds the album's three songs in order before that replacement, so the shuffle's copy is verified in its own right.